Battery-backed save RAM is never kept. When a game is stopped, whatever it wrote to its SRAM is lost, and on the next start the SRAM is not read back for that cartridge, because no store name is given. Players expect in-game saves to last between sessions. Each game's SRAM should be stored under its own title and written back when the game stops.

Today, when the header reports an SRAM size, SramMemory computes sramSize as 1024 shifted by the header value and calls loadSram(null). So there is no name tied to the cartridge to load from, and nothing ever writes sram out. I will key the store on the 21-byte header title at 0xFFC0 of banks[0]. I will use the same string when loading and when saving so the two always match. The save opens or creates that RecordStore. If it already holds a record, I overwrite that first record with setRecord. Otherwise I add one. This keeps one record per game instead of adding a new record on every save. Carts with sramSize of 0 skip the save entirely. A RecordStoreException is printed rather than passed up, so a failed save does not break shutdown.

LoRomMemory needs the same code, so saveSram goes into the MemoryBus interface. The MIDlet calls it through emulator.ioPorts after stop() and before the frame buffer is cleared. I still need to check how loadSram handles the title string and a store that is empty. Titles padded with spaces or holding odd bytes become store names as they are, and that is probably fine. A test should save, reload, and get the same bytes back. It should also confirm that saving twice leaves exactly one record.